The user info screen has three robustness problems. Tapping the QQ, Weibo or WeChat binding rows can crash the activity when the user's profile data has not loaded yet. Cancelling a request that comes back through onActivityResult can leave the loading dialog spinning with no way to dismiss it. Reading an image path from a content URI leaks the database cursor. Tapping a row without loaded data should start that platform's bind flow. A cancelled result should always dismiss the loading dialog, and the cursor should always be released.

In onClick, the QQ, Sina and WeChat branches call userInfo.getUser_qq(), getUser_weibo() and getUser_weixin() directly. When userInfo is still null, probably because the profile request has not returned or failed, that dereference throws. I plan to guard each check with userInfo != null. That way a missing profile is treated as "not bound" and the branch falls through to doQQLogin, doSinaLogin or doWechatLogin. The fallback is reasonable because unBind only makes sense once we know the account is bound. A test should tap each row with userInfo null and expect the login flow, not a crash.

In onActivityResult, a RESULT_CANCELED result returns early, before the switch and before the QQ and Weibo forwarding. If a loading dialog was shown before launching the external activity, nothing dismisses it on that path. I will call ProgressDialogUtil.dismissLoadingDialog() just before the return. It seems fine to call even when no dialog is showing, but that helper still needs a quick look to confirm. I am keeping the early return, so the login flows still never see cancelled requests, as the comment documents.

In getImageBinaryFromUri, the cursor is declared inside the try block and never closed. I will hoist the declaration so the cursor is closed in a finally block, with a null check because query can return null. A null cursor already throws on getColumnIndexOrThrow and is caught and logged, giving null, and that behaviour stays the same. The cursor then gets closed on both the success path and the exception path.